The service-guide tests run against hand-built state that the app never produces. They poke a schedule URL straight onto the current department, open the guide's first step with a hand-made coupon extra instead of going through the push message's "Schedule Service Now" button, and identify vehicles by a made-up customer vehicle id. Because of this they can't catch real regressions: which advisor is booked, what tapping the button before logging in does, and when an online-scheduling location sends the user to the dealer's site. The tests should drive these flows from the sample dealer configuration, the way users reach them.

Right now the booking test starts ScheduleServiceGuideStep1 with a hand-made Intent that carries "couponCode". It reads the chosen advisor's id back from AppConfig and then expects the sent "advisor_id" to be either that id or "" when the id is "0". That expectation is built from whatever the code produced, so it can never fail on a wrong advisor. The login-gate test builds a PushMessageDetailActivity by hand. It asserts that tapping before a profile exists starts nothing, and it forces DepartmentStore.getCurrentDepartment(app).scheduleUrl to a literal URL before checking the browser intent. None of this runs through the dealer configuration the app actually loads.

The root problem is the shared base. FormsTestBase never loads a dealer configuration, so locations, departments and advisors are empty or default, and the tests have to make up state. I'm changing startBackend to write the sample apps.xml into the app's private files, as the splash screen stores it, and then call AppConfig.loadCachedData. With that in place the tests can rely on real data. Tapping the second advisor row should select "Dana Whitfield", and the summary should send "31" as advisor_id. Selecting location 1 should yield that department's own schedule page, which in the stub data resolves to the backend's data/schedule.html. ScheduleServiceGuideServiceAdvisor also has to change. It stores the selection with setSelectedServiceAdvisor(context, position), and it needs to store advisor.getId() instead, because a list position isn't a stable reference once real advisor lists are in play.

For the booking test I want the guide reached the way a user reaches it. The test should build the detail screen, fire ScheduleServiceClickListener once a profile exists, and then start step 1 from the intent that the click produced. That checks the coupon travels through the button, not just through an extra I set myself. The setup of the detail activity, message and coupon is needed by both tests, so I'll pull it into a small helper in this class rather than repeat it.

The login gate should now show that tapping without a profile sends the user to IdentityActivity rather than starting nothing. I'll assert the component class name of the next started activity. I still need to check the listener's code to confirm that is what it does today. If it doesn't, the test is pinning behaviour that has to be added.

Vehicles change too. addVehicle took a customerVehicleId and always set the VIN to "VIN123". It will now take the VIN and set no customer vehicle id. The migration-refused case then means a vehicle with an empty VIN, which probably matches how step 1 decides that a vehicle needs updating, though I should confirm that check. MailFormsTest and ProfileSettingsTest call addVehicle too, so they switch to passing "VIN123". The DepartmentStore import in this test goes away.

The tests should pin down the exact advisor name and id that get sent, that the coupon survives the button into the guide and the request, that "vehicle_vin" is "VIN123", that a profile-less tap lands on the identity screen, and the exact schedule URL for the second location. Any test whose setup rewrote apps.xml or shared a file dir needs a look, since every test now loads the config in @Before.